The pay and recharge screens, the user centre and toasts still call the in-game currency "海马币", a vendor's brand name. The SDK should show a neutral "平台币" wherever the currency is named: balances, the insufficient-balance message and the recharge-success flow. This keeps the UI free of another company's branding.

Right now the recharge screen shows "海马币余额：" next to the balance. After a recharge from the pay screen, the pay screen shows the amount followed by "海马币". The tests check these exact strings. The fix is in the displayed strings, probably in the localized string resources the layouts and toasts draw from. I don't want to touch labels built in code around them, so spacing and punctuation such as the full-width colon stay as they are and only the currency name changes. Identifiers like getPrivilinMoney and the HMPay class keep their names, since renaming them would break callers for no visible gain.

Several tests assert the old wording, so they all need the new text. This one covers returning from recharge to the pay screen: it should find "平台币余额：, 50.0" on the recharge screen and "50.0平台币" on the pay screen. The recharge, coin-pay, pay-screen and user-centre tests need the same switch. The insufficient-balance toast "平台币余额不足，请选择其他支付方式" should be checked too, so no leftover "海马币" slips through.